The fill-in adapters still call InputUtils.setKeyboardDisabled to stop the system keyboard from appearing, and the utility class no longer offers that call. The rows that use the in-app keypad or pickers must keep suppressing the soft keyboard, and the adapter must build against the current InputUtils.

In UCBaseFillAdapter, convert calls InputUtils.setKeyboardDisabled(etContent) for owner_cert_no and car_plate_no rows and calls AppHelper.disableKeyboardInput for all other rows. Later, after the text is set, every row's editText also gets setKeyboardDisabled. The reworked InputUtils now offers setShowSoftInput(boolean show, EditText... ets), which controls whether focusing a field brings up the system keyboard. The old name no longer resolves, so both call sites become setShowSoftInput(false, …).

I keep the same branching and ordering. The per-row call still runs after whatever convert set up, as its comment says. The AppHelper branch stays as it is. UCFillCarInfoAdapter needs the same rename, and UCBaseFillActivity's setKeyboardEnabled(etCarPrice, false) becomes setShowSoftInput(false, etCarPrice). A test should check that focusing a cert-number or plate field brings up no system keyboard while the field stays focusable, and that the text watcher still fires.